Lifecycle-aware effects in `DispatchingTask` — the observer registration in case 0, the lifecycle hosts in case 28 and the default branch, and the `DisposeAction`s they hand back — are typed against the project's own `LifecycleHost` instead of the standard AndroidX lifecycle owner. Callers that pass real Android lifecycle owners can't use them directly. Please make these effects work with the standard owner type, consistently with the other lifecycle code.

Today `DispatchingTask` casts `this.first` to `LifecycleHost` in four places. In case 0 it adds a `LifecycleEffect` observer through `getLifecycle().addObserver` and builds a `DisposeAction` with that host and the same observer instance, so removal targets exactly what was added. Case 28 and the default branch also read the host as `LifecycleHost` and pass it into later disposal. Everything these branches call is `getLifecycle()`, which `androidx.lifecycle.LifecycleOwner` provides, so the cast can point to that type directly. I'm choosing this over adding an adapter or keeping a parallel host interface.

This only works if the whole chain switches together. Anything that builds a `DisposeAction` or `EffectDisposer`, or casts the stored owner back when calling `removeObserver`, has to use `LifecycleOwner` at the same time, or the casts will fail at runtime. That covers `EffectDisposer`, `DispatchTask5`, the camera preview helpers and the heart-screen lambdas. The `DisposeAction` constructor used here probably needs its parameter type updated the same way, which I still need to check. Nothing about the order of adding and removing observers changes. A test should confirm that after disposal the identical observer is removed from an AndroidX owner's lifecycle, and that passing a plain `LifecycleOwner` no longer throws a `ClassCastException`.